MetadataBuilder no longer matches the model classes it depends on. The cast lookup and the genre label reads go through members that the content item and described-item types no longer offer under those names. It needs to follow their current API so it builds again and the cast and genre text stays as it was.

Right now MetadataBuilder asks the item for its cast with getCredits("C") and builds each genre label by reading the public label field on DescribedItem. Around the codebase, model accessors are being renamed to a consistent set. Other callers are moving to renamed members such as id instead of contentId, resumeTime and getData(). This class has to follow, or it drifts out of step with the model. The fix is to call getCreditsFor("C") and genre.getName(). I am not adding adapters or keeping the old names alive, because every other call site is moving directly to the new ones.

The logic stays the same. A cap of 0 or less still means no limit, subList is still a view that the cap bounds with Math.min, and the genres are still joined with ", " only when the list is non-empty. I still need to check two things. First, that getCreditsFor returns the same List<RoleGroup> with the same ordering. Second, that getName() returns what label held and not a different display field. A test should build an item with several cast members and genres and check the joined output with the cap on and off.